The Javadoc in the AdidHelper class misspells the SharedPreferences type as "SharedPrefferences" in the pref parameter description of several methods. The typo makes the docs look careless. It also breaks text searches for the real type name and can mislead readers about what the parameter is. The descriptions should spell the Android type name correctly everywhere it appears.

Several methods in AdidHelper take a SharedPreferences parameter named pref: the method that decides whether to send ADID information, execAdidAsyncTask, sendAdidToServer and saveNextInfo. In each of these, the @param pref line describes the parameter as a "SharedPrefferences instance", with a doubled f. The signatures themselves use the correct SharedPreferences type, so this is purely a documentation typo, probably copied from one comment into the others. I only need to change the spelling in the four @param lines. That leaves the wording, the alignment of the descriptions and the code untouched.

I could reword the comments further or link the type with an {@link} tag. But a plain spelling fix keeps the change minimal, and nothing else in these comments needs attention. I should search the rest of the project for the same misspelling, since it may also appear in other comments in the codebase, and fix any other occurrences the same way. There is no behaviour to test. The only check is that the code still compiles and that the Javadoc renders with the corrected type name.